The history screen no longer lines up with the note-widget model or with the listener classes it wires up, so it cannot be built. Every place that saves a note's name and memo back to its widget, and every delete, preview and configure intent that carries the widget id, uses member names the model no longer exposes. The search buttons and the filter and sort spinners refer to listener classes under names that have since changed. The screen needs to compile again and behave exactly as before: edits saved, the right widget targeted, search toggled, the list reloaded on filter or sort.

HistoryActivity updates a note widget in three places: two edit paths and the bulk pass that runs only when loadNote reports a color of "0". Each copies the dialog values onto the note model with setNote for the name and setMemo for the memo, then setColor, setCreator, setCreateDate and so on. It then builds three intents per widget. The delete intent goes to DeleteCurrentNoteWidgetModel with flag 32768. The preview intent targets one activity or another depending on the view-mode preference and takes flag 32768 when that preference is "E". The configure intent goes to ConfigureNoteWidgetActivity with flag 67108864. All three put "appWidgetId" from note.appWidgetId and set their data to their own URI.

The model now names these members differently. The setter that stores the name is hasSuffix, the memo setter is now setNote, and the widget id field is suffixId. I can't tell what these names are meant to convey, and hasSuffix in particular reads like a predicate, but they are what the model offers. So I map by role, not by name: name to hasSuffix, memo to setNote, widget id to suffixId. Keeping every other setter call and the surrounding flags untouched keeps the behaviour identical.

The risky part is that setNote still exists but now means the memo. A careless swap in any one of the three update sites would compile fine and silently write the memo into the name slot, or drop the name. I'll check all three sites side by side rather than trusting a search-and-replace. The intent extras matter just as much. The comment says the URI is set as data so each widget gets a distinct PendingIntent, and that URI includes the extras. If suffixId is not really the widget id, the wrong widget gets deleted or configured, and PendingIntents from different widgets may collide. I still need to look at the model to confirm that suffixId holds the value appWidgetId used to hold.

In onCreate, the left and right button layouts get click listeners that show and hide the search area. The filter and sort spinners get item-selected listeners, which now restart loader 2 through getSupportLoaderManager().restartLoader. I only need to point at the listener classes under their current names: ShowSearchClickListener, HideSearchClickListener, HistoryFilterListener and HistorySortListener. Writing those handlers inline in the activity would also work, but it would duplicate logic that already lives in those classes and keeps the activity smaller.

Beyond this file, loaderCallbacks has to stay reachable from the listener classes, because both spinner listeners call activity.loaderCallbacks. The static loaderState and retryCount fields they set also need to remain accessible. I should confirm that the show and hide listener classes exist with a constructor taking the activity. searchWatcher should probably be the watcher that restarts the same loader on text change, which is worth a quick look.

For tests, I want the edit flow to save a distinct name and memo and then read them back, asserting that each lands in its own field. That should be covered for both edit paths and for the color "0" pass. For each of the three intents, the test should check that the "appWidgetId" extra equals the widget actually being updated, and that two widgets produce different data URIs. Finally, changing the filter or sort spinner should reload the list, and tapping the left and right buttons should show and hide the search area.